Two test classes, DeviceContactsTest and ContactsTest, each carry a private copy of the same screen helpers. One collects the visible texts of an activity. The other clicks the view that shows a given text, the way a finger would: it looks on the screen and then in the latest dialog, and clicks either the list row or the nearest clickable ancestor. The two copies are already drifting apart in naming and comments. Each new test area would have to copy them again. These helpers should live once in the shared test set-up, so every area reads and taps screens the same way.

Right now DeviceContactsTest has its own private texts, find and click. ContactsTest has package-level texts and click, and a private collect. Both walk the decor view recursively and skip EditText while gathering trimmed TextView text. When looking for a text, both stop at the first exact match. Clicking tries the activity window first, then ShadowDialog.getLatestDialog(), and asserts with "no view '…'" when nothing matches. It then walks up the parents. If a view's parent is an AdapterView, it fires performItemClick with that row's position and id. Otherwise the first clickable view gets performClick. Both copies finish with idle(). Since the logic is already the same, there is no reason for it to exist twice.

StandInApp already holds the shared idle and waitFor that both classes import statically, so that is the natural home. I'm moving ContactsTest's version there, with the collect name and the "as a finger would" comment, and making texts and click public static. I'm not building a base test class. The static-import pattern is already in place, and inheritance would tie the areas together for no gain. StandInApp needs new imports for ViewGroup, AdapterView and ShadowDialog. It probably already imports ArrayList and List for other code, but I should check that it compiles.

The two copies behave the same, so neither caller should notice the move. One difference: DeviceContactsTest's texts comment said it also covered the latest dialog. The code never did that; texts only reads the activity's decor view. The shared comment describes the code correctly. Order matters in click. The row check comes before the clickable check at each level, so a clickable row inside a list still goes through performItemClick and its listener. After the move I remove the unused imports from both test files: ViewGroup, AdapterView, EditText, TextView and ShadowDialog in DeviceContactsTest, and ViewGroup and ArrayList in ContactsTest. ContactsTest still uses AdapterView, EditText and ListView itself, so those imports stay.

No new test is needed. The existing DeviceContactsTest and ContactsTest cases that tap rows and dialog buttons and then check texts already cover the helpers. They should pass unchanged, which shows the shared version matches both old copies.